After a payment is created, the checkout page opens once, but the screen's "open" button does not reopen it. It probably only shows the URL as a message. Players who close the browser tab need that button to open the same checkout address again. The helper names around this flow should also say clearly what each one does.

When the payment result arrives, the screen builds the checkout URL with PaymentHelper.getCheckoutUrl from the result token and the session's crypto, then opens it once with UrlOpener.openUrl. The open button is wired to ShowMessageAction with that URL, which probably just displays the text, so it cannot reopen the page. I will give the button a click action that keeps the same url string and passes it to UrlOpener.openUrl. I am reusing the value already computed rather than rebuilding it from the token, so the button always targets exactly the address that was first opened.

While I am in this flow, I am renaming two helpers whose names mislead. ServerItemHandler becomes PaymentResultHandler. ReloadListener, which actually resends the purchase request from the buy button, becomes SendPaymentListener. Its doc comment now names sendPurchaseRequest, so the method it calls on PaymentScreen needs a look to make sure the name matches. Whether ShowMessageAction is still used anywhere else also needs checking before deciding to drop it. A test should click the open button and check that UrlOpener.openUrl receives the same URL that getCheckoutUrl returned.